The Robolectric test helper that drives the app is too narrow for the new screen tests. It only installs the map's camera-update hook when launching from Splash, so a test that starts Main or another screen directly misses it. Compose layouts never get measured, media never prepares, and endless animations keep the looper busy. Waits are capped by an iteration count rather than wall time, and permission-request intents get mistaken for the next screen. Tests also have no way to type into text fields. Screens opened in any order should behave like they do on a device.

Today `watchCrashes` only installs the uncaught-exception catcher and rethrows a stored crash. `CameraUpdateFactory.zza(cameraUpdates)` runs only inside `launch`. `await` loops a fixed 400 times and `settle` loops `millis / 50` times, each pass idling the main looper for 50 ms. `open` and `startMain` each inline their own wait on `nextStartedActivity`. The new tests break these assumptions. One builds `MainActivity` directly before any Splash, to check that an early link goes back through Splash. Another needs to assert that Splash starts nothing while the server fails.

I'll move the device setup into `watchCrashes`, because both `launch` and any test that builds another screen first already call it. Robolectric resets its shadows per test, so this setup has to happen on each entry, not once. That setup is the camera updates, a `ShadowMediaPlayer` info provider where every source prepares at once with a 60_000 ms length, and `ANIMATOR_DURATION_SCALE` set to 0 so an endless animation can't keep requesting frames while the looper idles. Putting it in `watchCrashes` means it runs on every wait too. That repetition looks harmless, since each call just reinstalls the same hook, provider and setting, and it spares tests from having to remember a separate setup call.

Compose roots measure and place only when a view draws, and that never happens here. So each loop pass needs a step that idles the looper and then calls `measureAndLayoutForTest` on every root from `roots()`. That call needs an `ExperimentalComposeUiApi` opt-in. I'll name this step `frame` and use it in both `await` and `settle`, so everything that waits also lays out.

The iteration cap in `await` adds up to an unpredictable wall time, because each pass also includes real server work and the measure step. I'll switch it to a 60-second deadline on `System.currentTimeMillis`, still checking the condition once more at the end. `settle` keeps its count-based loop.

For the next started screen I'll factor out a `next(activity)` that awaits a started intent and skips any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Those requests are answered separately by `answerPermissions`, and leaving them in the queue would make `open` see the wrong component. It returns null when nothing arrives, which lets the Splash failure test assert that no screen started. As a result, `startMain` loses its "Splash never handed over" and "Onboarding never handed over" checks. It now fails only at the final component check, whose message is less specific but still names what started. `open` will add `shown()` to its mismatch message so failures show the screen's state.

Text entry needs a `type(label, text)`. It finds the node by label and walks up through parents until one has `SemanticsActions.SetText`, since the label, placeholder or current text may sit on a child. It then invokes that action with an `AnnotatedString` and settles briefly, replacing whatever the field held. A node with no such ancestor gets a clear error.

The tests should pin down three things. Main started directly before the sync finishes and hands its link to Splash, which then opens Main on the link's content. The refresh timer drops on stop and resumes after restart. While the server fails, Splash shows its error sheet, `next` yields null, and Try again leads to Onboarding. The start test also checks that the install timestamp is stored on first run.